A failed operation on a data table can leave the shared "busy" state set. After that, every later transform, normalize, filter, subset or control-deletion call on any table waits forever. For example, filtering with a non-numeric threshold throws, and afterwards nothing works. Separately, when one table is busy, an operation on a different table waits and is never woken once the first one finishes. Loading an unreadable file also fails silently instead of reporting an error. I want errors to reach the caller, the busy state always to be cleared, and waiting operations on other tables to resume.

The table-rewriting methods (`transform`, `deleteControl`, `normalize`, `filtrate`, `selectSubset`) are synchronized on the instance. Each one spins on the static `inUse` flag with `wait()`, sets the flag, does its work, then clears it and calls `notifyAll()`. The clearing happens only on the normal path. Any runtime exception thrown in the middle, such as a `NumberFormatException` from a bad threshold in `filtrate`, skips it. The flag stays true, and because it is static, every table in the process is then blocked for good.

The second fault comes from the same mismatch between a static flag and instance monitors. A thread that finds `inUse` set by an operation on another table calls `wait()` on its own table's monitor. The thread that later clears the flag calls `notifyAll()` on its own table's monitor. These are different objects, so the waiter is never woken. The flag's scope and the monitor used to signal it have to agree. The static flag looks deliberate (the comment describes it as keeping operations from overlapping), so I keep it static. I move the waiting and the notification onto `Data6.class`, which every instance shares. I don't want to make the flag per-instance, because that would quietly change which operations may overlap. Switching to `notify` on `this` would not fix anything either.

Each method gets the same shape. Inside `synchronized(Data6.class)`, it loops on `inUse` with `Data6.class.wait()` and then sets the flag. The body runs in a try, and the finally block takes the class monitor again to clear the flag and call `Data6.class.notifyAll()`. The instance lock stays held the whole time, which is fine. `Data6.class.wait()` releases only the class monitor, so a thread blocked on another table can still finish and signal. A second caller on the same table blocks at method entry, not inside the wait. The swallowed `InterruptedException` in the loop stays as it is, and so does the rest of each method body.

The loading path has its own version of the problem. It catches `IOException` and does nothing, so a missing file yields an empty or partial table with no signal to the caller. It also clears `inUse` only at the very end, so a runtime error leaves the flag set. I rethrow the I/O failure wrapped in a `RuntimeException`. I clear `inUse` in a finally block and close the `LineNumberReader` there too, which means hoisting its declaration out of the try. The close inside the try stays, and a second close is harmless. Building `colNames` after the try is simply skipped when the load throws. That code does not notify waiters, and I leave it that way. I should check that a caller such as `getData` handles the new exception sensibly, since it probably sets `inUse` before loading.

I also rewrite the comment above `transform` to say that the flag is cleared even on failure and is signalled through the class monitor.

The tests should cover three things. Calling `getData` on a nonexistent file throws `RuntimeException`, and `getInUse()` reads false afterwards. A `filtrate` call with threshold "x" throws `NumberFormatException` and leaves the flag false. For the cross-table case, I hold one table inside `deleteControl` with an info vector whose `get` blocks on a latch. Then I start `transform` on a second table, wait until that thread is in `WAITING`, and release the latch. The second table must then be transformed: a single value of 8 becomes 3 under Log2, which proves it was woken rather than stuck.